The composables in the rename-chat bottom sheet talk to the Compose runtime through method and field names like h0, n, e, W, p, R, q0, Z and z, plus direct writes to a scope field. Nobody can tell from reading them which group is started, which parameter check is used, or how the restart lambda is registered. That makes the skip logic and remember calls hard to review and risky to touch. The same problem exists in other composable files. I want these files to use the standard, readable Compose runtime API, with no change in composition behaviour.

Today renameChatBottomSheet and renameChatContent open a restart group with h0, build a changed-flags word from n and e, and gate the body on W. They read composition locals with p, use R and q0 for the remembered FocusRequester and the dismiss effect, and call Z on the skip path. They close with z(), whose result has its field d assigned the restart lambda. renameChatContent also emits the Column node through j0, a check of the boolean T, q or t0, and x(true), and it reads U, r() and b_4. The logic is sound and the comments explain the bit masks, but the calls themselves say nothing about what they do.

The fix is to map each name to the runtime operation it performs. h0 becomes startRestartGroup. n becomes changed, used for the view state, the modifier and the dismiss callback. e becomes changedInstance, used for the lambdas. p becomes consume, R becomes rememberedValue, q0 becomes updateRememberedValue, and Z becomes skipToGroupEnd. For node emission, j0 becomes startReusableNode, T becomes getInserting, q becomes createNode, t0 becomes useNode and x(true) becomes endNode. The applier check uses getApplier, and U becomes getCompositeKeyHashCode. r() becomes getCurrentCompositionLocalMap. Its result still goes into the local named applier, typed NodeApplier2, and is passed to the resolved-composition-locals setter. That pairing needs a look, because the local's name and type don't fit what it now holds. I could rename only the local variables and add comments, but that leaves the calls unreadable and the next file would need the same explanation again. Using the real API names fixes every call site at once.

One mapping changes more than a name. W takes the flag bits first and the "parameters changed" condition second. shouldExecute takes the condition first and the flags second. Each call has to swap its arguments, because passing them in the old order would hand an int where a boolean is expected, or quietly mix up the skip decision. The masks 9363/9362 and 74899/74898 stay the same. Only their position in the call moves. In the same way, z() returning a RecomposeScopeImpl whose d is set becomes endRestartGroup returning a ScopeUpdateScope, and the lambda is passed through updateScope. That needs the ScopeUpdateScope import and drops the direct dependency on the implementation class. The null check on the scope stays.

Some edge cases need care. The FocusRequester must still be created only when rememberedValue returns the empty sentinel. The RenameChatDismissEffect must still be rebuilt when either the dismiss callback changes or the slot is empty. The skip branch of renameChatBottomSheet must keep the caller's modifier so the restart lambda passes the same value back. The Composer.a_4.getClass() line next to getEmpty has an unclear name, but it has no visible effect, so I leave it alone.

The same rename has to happen in the other composables that use these calls, such as PromptComponents, NativeAdUiKt and ComposeSections2. Each needs the same argument swap for shouldExecute and, where it registers a restart lambda, the ScopeUpdateScope import. In NativeAdUiKt the AdBlock composer parameter type also moves to Composer. I should also search the project for leftover h0 or W calls.

Tests should show that behaviour stays the same. The sheet should skip recomposition when the view state and callbacks are equal, and recompose when one of them changes. The same FocusRequester should survive recomposition. The dismiss effect should be recreated only when the dismiss callback instance changes. An invalidated scope should restart with the same arguments, and the proceed button's enabled state should follow proceedEnabled.